In IssueCallbacks, the uppercase hex-formatting branch stores the masked byte in a temporary local before formatting it, while the lowercase branch next to it formats inline. Please make the two branches read the same way, with output left exactly as it is.

In the invoke switch, case 3 casts obj to Byte, masks it with 0xff, boxes the result into a local named arg2, and passes it through Arrays.copyOf into String.format with "%02X". The lowercase branch just above does the same with "%02x" but builds the Object array inline. The extra local is used only once and adds nothing, and its generic name says less than the expression it holds. The only problem is that the code is inconsistent.

I will inline Integer.valueOf(byteValue2 & 0xff) into the array literal so case 3 mirrors the "%02x" case. The result is unchanged: the same mask, the same boxing, the same format string and the same one-element copy. Negative bytes still format as two uppercase hex digits, and other cases, including case 4 with MatchResult, are unaffected. A small test should check that a few bytes such as 0, 0x0f and -1 come out as "00", "0F" and "FF".